Resolving theme colours and converting dp to pixels is done in several overlapping ways across the UI code. There are Kotlin extension helpers, a separate style-utility object, and a multi-argument colour resolver that Java callers invoke with positional defaults. Views and popups should all go through one shared resource-utility entry point, so that theme lookups behave the same everywhere and are easier to read and maintain.

In HoursTrackView the init block reads the label, axis, high-peak and low-peak colours through the `resolveColorAttr` extension on Context. It sizes the label text with a top-level `dpToPx(context, 10f)`. Both come from `app.util`. Elsewhere, callers use `ResourceUtils.resolveColor` with trailing `null, false, 6, null` arguments, or `StyleUtils.resolveThemeAttribute` and `StyleUtils.dpToPx`. That gives three spellings for what is probably the same attribute lookup, and every new view has to pick one. I'll make `ResourceUtils.resolveThemeAttribute(context, attr)` and `ResourceUtils.dpToPx(context, value)` the single path. Java and Kotlin callers then read the same way, and the default-argument noise disappears. I'm not keeping the extension-function style as the canonical form. A plain object call is friendlier from Java, and several callers here are Java.

In this file I swap the two imports for `app.util.ResourceUtils` and route the four colour lookups and the text size through it. `formatHours` stays imported as before. The same substitution applies to EfficiencyGraphView, the feature views, the popups, SignInView and the week-day binder. I still need to check whether the old helpers have any remaining callers before they can be removed. A test should confirm that `resolveThemeAttribute` returns the same colour the old helpers gave for a themed attribute. It should also check that `dpToPx(context, 10f)` matches the density-scaled value previously used for the label size.